The fund detail screen's presenter subscribes to its three data streams (the detail, the list and the summary) through a method named `b` on the model's return values. That name is meaningless. It stops building once the model returns standard `rx.Observable` streams. Each load should subscribe through the ordinary RxJava API, so that the presenter compiles against that model and stays readable.

Today each of `loadData`, `loadFundList` and `loadFundDetail` calls the matching model method and attaches a `NuggetSubscriber` through `.b(...)`. It keeps the returned subscription in `detailSubscription`, `listSubscription` or `infoSubscription`. First it calls `unsubscribe` on the old one, so a repeated load cannot deliver two results. The model is moving to return `rx.Observable` and to use `subscribeOn`/`observeOn` in place of the unclear `b`/`a` calls. On a real Observable, the call that takes a subscriber and returns a Subscription is `subscribe`, so `.b` has to become `.subscribe` in all three places. A wrapper or adapter that keeps `b` working would only keep the unclear name alive. Presenters elsewhere in the project are being switched to `subscribe` the same way, so I follow that pattern.

Nothing else in the presenter should change. The subscriber bodies, the cancel-before-resubscribe step and the subscription fields stay as they are. I should still check that the field types match `rx.Subscription` as returned by `subscribe`. A test should check three things. Each load subscribes exactly once and reaches `onResult`. A second call cancels the pending first request. An unsuccessful result with no API error shows neither data nor an error.